SearchFilterSetUseCase no longer builds because the cart it loads from the repository is no longer typed as travel settings, so it cannot read travel mode and travel time. It should read both from the single loaded cart again, so the filter is seeded correctly.

Right now `execute()` calls `searchFilterRepository.loadCart()` once and keeps the result in `query`. The comment there explains why it is loaded only once: travel mode and travel time must come from the same cart. The rest of the method probably reads the travel fields from `query`. The repository's return type probably stopped being `TravelSettings` (it looks more general now), so those reads no longer resolve. I also see `TravelTimeViewModel` and `GetTravelSettingsUseCase` casting their cart results to `TravelSettings`, and the updater now reads `openNow`.

I'll cast the result of the single `loadCart()` call to `TravelSettings` and add the import. I could call the repository again for each field, but that breaks the same-cart guarantee the comment exists for. I could also change the repository signature, but the other callers are handling it with casts too, so matching them keeps things consistent.

The cast is checked at runtime. A null or a different type will throw instead of falling back to defaults, and that is worth a look. The `isLoading` seeding and the two filters that stay at their defaults keep their current logic. A test should check that a stubbed cart's travel values appear in the returned `Filter` and that `loadCart` is called exactly once.